A type declaration selector such as "A*" should keep only type units. Today it also keeps member units whose name happens to match the pattern, such as a static initializer "Static()" under a type. Selecting types must return types alone. Otherwise queries built on a type selector, like static-initializer selection, pick up members they never asked for.

DeclSelectorPlugin compiles a TypeUnitSpecificationNode into a forall over elementsTransitive of the input collection. It keeps every Unit whose selfIdentifyingName matches "(.*\.)?" followed by the name-component pattern. Member units live under types and are named like a.b.C.m(I), so a pattern such as "Static*" can match a static initializer's name. The selector then returns a member instead of a type. I need to check how getNameComponentPerlPattern expands the wildcard, because whether the parameter list in the name is enough to break the match depends on that.

The distinguishing feature is the parenthesised parameter list. A type unit's name never has one. I can add a lookahead that rejects any name containing "(" to the regexp itself. That keeps the single booleanmatches operator and avoids another instanceof test against a type class that may not exist. The class comment should say "type units".

The test should show two things. "A*" still yields exactly a.A1 and a.A2, in order. "Static*" yields nothing, even though a.A2.Static() is present, since the existing static-initializer test finds that unit.